The option lists in LedConfig (colours, symbols, icons, font names, typefaces, directions, effects) are raw lists, so every reader must cast what it gets back. The new settings screen reads them directly. Each list should state its element type so callers get checked values without casts.

Today every list in LedConfig is a raw List backed by a raw ArrayList. Anything read from them comes back as Object. The settings screen I'm adding builds one button per option. It passes LedConfig.colors.get(i) to setBackgroundColor and LedConfig.icons.get(i) to setBackgroundResource, and it takes a String straight from LedConfig.symbols. Against raw lists, each of those calls needs a cast that the compiler cannot check. I could scatter casts through the activity. Typing the declarations instead puts the contract in one place, and a wrong add() in the static block then fails at compile time.

The types follow what the lists hold. Colours are opaque ARGB ints and icons are resource ids, so both are Integer. Symbols, font names, directions and effects are String. Typefaces hold Typeface, so that import probably needs checking. Other readers such as LedInfo.getTextColor probably still cast and could be simplified, but they still need a look. A compile of every caller is the real check here.